The stage map screen no longer builds. The shared animated-sprite class, the resource loader and the race screen now use a single set of names, and the other screens (the main menu, for example) already use them. The stage map still calls the old names when it plays, steps and draws its pass markers, loads the marker data, and leaves to the previous state. Its own cleanup hook also needs to match what the screen framework now calls. The map should compile again and behave exactly as before: markers animate, the win sound plays, and the finished frame is drawn.

Today the screen loads the pass-marker sprite from "/passStage.dat" and "/passStage.png". It passes stageData[0][0], stageData[1] and stageData[2] as modules, frames and animations. If the screen is not finished, it either resets the markers or plays the animation for whichever of the four markerStages matches selectedIndex. The animation plays only when unlockedStage equals playerClass - 1. When painting, a marker stage draws the running animation while the sprite is not done and switches to the fixed frame from markerFrames once it is. In the update path the sprite steps only after frameCounter passes 5. On frame 6 it plays "/sound/gamewin.amr" unless the animation has already ended. All of this is expressed through finished, drawAnimation, playAnimation and nextFrame, and through ResourceLoader2.readStageData and playScreen.unload. Those names are what break now.

The sprite class now exposes animDone, play(anim, loops), update and drawBody, and MainMenu already uses drawBody, animDone and ResourceLoader2.loadSpriteData. The race screen's exit hook is onExit, which the new pause-menu handler also calls. I could add thin aliases on the sprite and loader so this screen keeps its old calls. That would leave two vocabularies for one class, though, and would not help the other screens. Renaming the call sites here is smaller and keeps everything consistent. I also rename this screen's unload to release. That is probably the hook the GameScreen base now declares, so I need to check the base class and any caller that used unload.

Behaviour must not shift. animDone starts true in the new class, just as the old finished flag presumably did. Before any play, the paint path therefore draws the static frame, which is the right result for a stage that is already cleared. play resets position and clears animDone, so the one-shot with loops of 1 should still end and then fall back to the fixed frame. reset is not part of the renamed set, so I still need to confirm it exists on the new sprite and what it does there. The back-key path keeps its order of changeState(13) followed by the exit hook.

A test should check four things. Loading "/passStage.dat" through the new loader must yield the same three-part shape. With unlockedStage equal to playerClass - 1 and a marker stage selected, the animation must start, the win sound must fire once on frame 6, and the painted marker must switch to its markerFrames entry when animDone turns true. When unlockedStage differs from playerClass - 1, the markers must be reset and no animation may run.